The search screen's tests drive it in ways a shopper never would. They set text straight into the search box and pay no attention to the hot-word and history flows. Nothing checks that tapping a hot word (the best sellers) starts a search tagged as a hot search, or that the word then shows up under history. Nothing checks that tapping it again from history is tagged as a history search, or that clearing history empties the list and keeps it empty on the next visit. I want these covered through real taps and typing, so that regressions in the search flow show up.

Today the search test sets the box's text with setText("chinos") and waits for suggestions to appear. That skips the input path a real user goes through, and the other tests in this suite are moving to the Screen helpers: Screen.tap in place of performClick, and Screen.type for input. I switch this call to Screen.type(box, "chinos") so the suggestion lookup is driven the same way as user input. The wait for "Slim Chinos" and the check for "Relaxed Chinos" stay as they are.

The flow with no coverage is hot words and history. I add a test that builds SearchActivity and waits up to 5000 ms for "Floral Maxi Dress" to appear. The hot words are the best sellers, so this relies on the test server's data and probably needs a check that the fixture still ranks that item. It taps the word and reads the next started intent. The key_word extra should be the label, and key_type2 should be "hot_search". The same label should now be in flow_layout_history_view. Tapping it there should start an intent with key_type2 "search_history", which tells the two origins apart even though the keyword is identical. Scoping the second lookup to the history view matters, because the same text also sits in the hot-word area.

Then I tap iv_history_del. The label should no longer be found in the history view. Clearing must also persist: a freshly built SearchActivity should have ll_history_word GONE. That second activity is the real check that the stored history was wiped, not only the list on screen. The test needs a static import of assertNull.